The helper that wires a tab layout and view pager to a list of tags has a misleading name, and its parameter names do not follow the usual Android naming. Rename it so it says what it does and keep every caller working.

TagsHomeUpdater calls setupHomeTabs from com.syneno.snapcial.activity. It passes a boolean, the discover tab layout, the discover view pager and the tag list, then supportFragmentManager and lifeCycle as named arguments taken from the activity. The name suggests the helper is tied to home tabs, but it only binds a pager to a list of tags. The lifeCycle spelling also differs from Android's lifecycle property. Renaming the function to setupTagPager and its parameters to fragmentManager and lifecycle makes every call read more clearly.

I could leave the old name as a deprecated alias. Still, a clean rename across callers is simpler, and this call already uses named arguments, so it must move in step. Other callers of the helper probably exist and need the same rename, so I'll search for them. Nothing in the behaviour should change. The pager's pages are still bound to the activity's fragment manager and lifecycle. A compile check, plus a quick look that the discover tabs still render and switch, should be enough to cover it.